The callback classes used for the car-info and sale-city requests in the car list and splash screens have names that say nothing about what they handle, such as CarListRefreshCallback for the city load. These misleading names make the request wiring hard to follow. Each callback and parser should be named after the data it processes.

In CarListActivity, addStatusViews requests carInfo/getCarInfo/ with a BrandListParser but hands the result to CarListLoadCallback, whose job is setting up the brand filter. loadCities requests home/saleCity/ with a CityListParser but uses CarListRefreshCallback, which rebuilds the city filter. Nothing about "load" or "refresh" of the car list matches what these callbacks do, so a reader can't tell which callback handles which request. I'm renaming them to BrandListCallback and CityListCallback so each one pairs with its parser and endpoint. Only names and doc wording change, not behavior.

The same problem shows up in SplashActivity, so I'm renaming those classes in the same pass. CityListHandler becomes CityListParser, and the splash callbacks get names tied to their data as well. Because both packages then have a CityListParser and a CityListCallback, I need to check that no file imports across ui.carcity and ui.login in a way that now clashes. I also need to check that every remaining reference to the old names is updated. There's no new logic to test. The build compiling and both screens still loading brands and cities is the check.